The group widget no longer fits the widget API used by the rest of the UI. Menu setup code assigns a group's inner widget through `content` and expects groups to be drawn through the same `draw` call as every other widget. The group still calls its inner widget `child` and paints through `render`, so the code does not build, and a group probably would not be drawn when the widget tree is painted. Groups should use the shared names, so menu items build and draw again. Sizing, clipping and offset behaviour must not change.

Today GroupNode keeps its wrapped widget in a public field called `child`. In `update` it updates that widget and then copies the widget's width and height into its own `bounds`. Its `render(Canvas2)` moves the inner widget's bounds into screen space by adding the group's position. It cuts the width and height at the group's right and bottom edges and then adds `offsetX` and `offsetY`. It swaps those temporary bounds in, draws, and puts the saved bounds back.

The base Widget is moving to `bounds` and gains a field named `child`, and widget subclasses such as AnimatedActor and Slider now paint through `draw(Canvas2)`. That causes two problems in GroupNode. Its own `child` field would hide the new base field of the same name, which is confusing at best. Its `render` method probably no longer overrides anything, so a group placed in a layout would never paint its content. FrontEndScreen already writes `moreGamesItem.content = new LabelWidget(...)` and sets `flipX` on items. That suggests these items are GroupNodes and the callers expect a field named `content`.

I'm renaming the field to `content` and the paint method to `draw`, and the inner call becomes `content.draw`. I'm not adding an alias or keeping `render` next to `draw`. Two paths would let callers drift apart again, and a group field left named `child` would hide the base class's field. Everything else stays as it is: the clipping arithmetic, adding the offset after clipping so it moves the drawing without resizing it, the null guard, and restoring `savedBounds` so the inner layout stays relative to the group. Other users of GroupNode's old `child` or `render` names still need a search, because more files are changing than the ones I have open.

A test should check that the project builds. It should also check that a group with content drawn through the base `draw` call paints the content at the group position plus the content's own position plus the offset, clipped at the group's right and bottom edges. After drawing, `content.bounds` should be back to the original object. A null `content` should do nothing in both `update` and `draw`.